In TspDataMeasure's CreateFile, the ".txt" extension lives in two local variables with the same value, str and strExtension. Only str is used, so strExtension sits there unused. Collapse this to one extension value so the method is easier to read and lint warnings go away. Generated file names must not change.

CreateFile declares str and strExtension, and both hold ".txt". Every path it builds uses str: the initial File check, the numbered name file_name + "_" + count, and the plain name. strExtension is declared but never read. This is part of a wider cleanup that drops redundant locals across the project, so I keep one variable and delete the other. I keep strExtension because its name says what the value is. I drop str, which is vague, and point its three uses at strExtension. I could inline the ".txt" literal instead, but that would repeat it three times. The two values were identical, so the resulting paths stay byte-for-byte the same.

The count loop and the logging are untouched. A test should check two things. It should create a file name when no file exists and get mSdcardPath + name + ".txt". It should also pre-create that file and check that the numbered "_count.txt" form still comes out as it did before.